In the promoted-user list screen, if a load-more request fails with a network error or a logic error, the page counter stays advanced. The next load skips a page and those users are never shown. A network failure also leaves the pull-to-refresh/load-more indicator spinning. A failed load should leave paging where it was and stop the indicator, so retrying fetches the right page.

Today onLoad does page++ and then calls getHttp. On success the counter is overwritten with the server's current_page, so that path is fine. There are two failure paths. In the first, the server answers but the model is not successful, and it only shows a toast. In the second, the request itself fails, and it shows net_err and dismisses the progress dialog. Neither path touches page. The network-failure path also never calls setRefreshComplete or setLoadComplete on mBinding.srl, so the spinner probably stays up.

I'll decrement page in both failure branches, but only when page > 1. That keeps a failed first load or refresh from dropping below the first page. I prefer this to incrementing only on success because onLoad and getHttp already rely on page being advanced before the request goes out. In the failure callback I'll also finish both the refresh and load states on srl. I'll update the onLoad comment to mention the step back. A test should check that after a failed load-more, the next load asks for the same page, and that the indicator stops.